The touch handler that drags, zooms and rotates the photo is written against raw numbers. It masks the action with 0xff, shifts by 8 to get the pointer index, and switches on cases 0 through 6. Anyone reading or changing the gesture logic has to recall which number means DOWN, UP, MOVE, POINTER_DOWN and so on, and a wrong guess is easy to make and hard to spot. The behaviour should stay exactly as it is, but the code should name the action values plainly so the gesture handling can be read and maintained without a lookup table.

Right now onTouch takes the low byte of getAction() with 0xff. It uses that byte as an index into the as[] name table for the debug string. For values 5 and 6 it appends the pointer id, taken as getAction() >> 8. Then it switches on the same masked value. Case 0 saves the matrix and the start point and enters drag mode. Cases 1 and 6 clear lastEvent and reset the mode. Case 5 measures the finger spacing and only sets up zoom when it is over 10F. Case 2 applies drag or zoom, each time starting from savedMatrix. Cases 3 and 4 fall through to default and do nothing. The logic is fine. The problem is that every one of these numbers is an Android framework value written out by hand.

The fix is to use the MotionEvent constants the framework already provides. That means ACTION_MASK for 0xff, and ACTION_POINTER_INDEX_SHIFT for the 8. It also means ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 0 through 6. These are compile-time int constants, so they are valid switch labels and the compiled behaviour is unchanged. I could have used getActionMasked() and getActionIndex() instead, but those depend on the API level and change the call shape. Swapping the literals keeps this a pure readability change. I'll keep the explicit CANCEL and OUTSIDE labels before default so it stays clear that those actions are ignored on purpose.

The as[] lookup still indexes by the masked action. That is only correct because the string table is ordered to match the constant values, so that ordering needs to stay intact. The shift still uses the full getAction() value, which is the same as before.

The same cleanup belongs in the neighbouring files that pass magic values:
- the pick intent string becomes Intent.ACTION_PICK
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE
- toast duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining that 0 means short can go
- ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import

For testing, I'd feed synthetic MotionEvents through the listener. A DOWN then MOVE should translate the matrix. A POINTER_DOWN with two fingers far enough apart, then a MOVE, should scale. A POINTER_UP should reset the mode. The resulting matrices should be identical to what the code produced before.